The class that runs several of the app's effect coroutines still talks to settings storage, navigation and the session state through helpers and types with unclear names. Nobody can tell what they do, and they no longer match the settings store and navigation code the rest of the app uses. The goal is for this class to use the standard DataStore preferences API and the app's real settings keys and navigation helpers. Behaviour must not change: the start mode and theme are saved as before, recents are cleaned up as before, and opening from settings still goes to the intake screen.

Several suspend bodies share this class, and a variant number picks which one runs. Variants 13, 14 and 15 get a preferences object typed as the unclear p3.b_2. They write or read through p3.d_2 keys using methods named d and c. Variant 15 removes a key by calling b() and then reaching into a field a to remove it from the map directly. The keys for variants 13 and 14 live on app.sync.PermissionManager, which is an odd home for display settings. Elsewhere, variant 12 reads session.sessionState.d.getValue(), variant 11 starts its job with a0.g_2, and variant 16 navigates through Navigation.navigate.

The cause is that this class was never moved over to the real APIs. The DataStore edit block hands over a MutablePreferences, and its keys are Preferences.Key. So I type the lambda input as MutablePreferences in both the dispatch cases of the invoke method and the bodies. Writes go through set, reads through get, and removal through remove. Using remove matters most. Calling b() and then touching the backing map is fragile. MutablePreferences.remove probably does the same frozen-state check on its own, so the key still goes away only while the edit is open.

Variant 13 now takes its key from app.data.SettingsStore.Companion.getStartModeKey(), and variant 14 from getThemeModeKey(). I could leave the keys on PermissionManager and just retype them. But the settings store owns these preferences, and keeping a second set of key objects invites the two drifting apart. One thing I still need to check: the string names behind the SettingsStore keys must match the ones PermissionManager used. If they differ, existing users would lose their saved view mode and theme. Variant 15 keeps using RecentsStore.recentsKey, now typed as Preferences.Key.

The remaining parts follow the same cleanup. Variant 12 reads sessionState.getValue() directly. That assumes the sessionState field is now itself a state flow, so I need to confirm its declared type. The restart condition stays the same: a new id, or a state that is not a ReadyResult, resets sessionId and emits a LoadingResult. Variant 11 builds app.sync.SyncCoroutine with the same arguments and variant number 13. The CAS loop around it does not change. Variant 16 calls NavigationUtils.navigateToIntake with the same controller, uri and true flag. I have to confirm that this helper goes where Navigation.navigate went.

Some edge cases have to survive. In variant 13, any state other than Preview is stored as "source". In variant 14, an ordinal past 2 still throws NoWhenBranchMatchedException. In variant 15, a missing recents key skips parsing and an empty list is used. The key is removed even when parsing fails, so a bad value is not retried on the next run. The Intrinsics null check on the key stays before each write or removal. Other callers of the old p3 types and of the PermissionManager keys probably need the same change. The screens that construct these EffectCoroutine variants should also be checked to make sure they still pass the matching captured values.

Tests should pin the stored values. Given a MutablePreferences, variant 13 writes "preview" for Preview and "source" for every other state under the start mode key. Variant 14 writes the string for each of the first three ordinals under the theme key. For variant 15, one test feeds it valid recents JSON, one feeds it malformed JSON, and one leaves the key absent. In all three cases the recents key must be gone afterwards, and the grants must be released only in the valid case. A navigation test should check that variant 16 ends up on the intake route for the settings uri, and that it does nothing when there is no target.